The suspend-state holders in the league sync code, such as FetchSideBarContinuation, extend a project-local Continuation2 base class. Imports of it are inconsistent across files, using coroutine, coroutines and continuation packages. These holders should build on the standard Kotlin coroutine continuation base so they work with the real coroutine machinery.

FetchSideBarContinuation currently extends coroutine.Continuation2, and its constructor takes a coroutine.Continuation2 completion and passes it to super. It keeps leagueIndex, pageIndex and hasMore so paging resumes where it stopped after a suspension. Sibling holders import the same-named base from coroutine, coroutines or continuation. That is probably why resolution is fragile: these types have to match what kotlin.coroutines.jvm.internal.ContinuationImpl expects from invokeSuspend.

I am moving the superclass and the completion parameter type to ContinuationImpl. Both need to change together so the super(completion) call still compiles. I could alias the type as Continuation2, as the Kotlin files do. In Java, though, I use the real name, because Java has no import aliases. invokeSuspend and its state fields stay as they are. I still need to check that callers pass a ContinuationImpl as completion and not a plain Continuation. A compile of all the holders, plus a paging run that suspends mid-loop, should confirm that resume keeps the same positions.